Downloading an episode from its list item no longer fits the rest of the app. The view model's downloads API and the fields of the download request have been renamed. This call still uses the old names, so it will not build. It should enqueue the same episode download under the current names, so episode downloads keep working.

downloadEpisode builds a DownloadRequest from the list item and enqueues it through viewModel.downloadsApi.manager. The episode's title fills both title and subtitle, and contentType is always "EPISODE". The request passes thumbnailUrl, temporada and episodio. Elsewhere the view model's property and the request's constructor parameters probably now use other names: descargasApi, episodePosterUrl, seasonNumber and episodeNumber. That would leave this call site failing to compile. I only need to rename the accessor and the named arguments. The values stay as they are: episodio.thumbnailUrl still feeds the episode poster, and temporada and episodio still supply the season and episode numbers.

I should check the other places that build DownloadRequest or read downloadsApi, since they probably need the same renames. A test should confirm that an enqueued episode request still carries the same content id, type "EPISODE", series name, season, episode and both poster URLs.